When a user holds a vehicle row in the ride options list, the fare breakdown it opens shows the wrong total. It comes from a fare saved elsewhere, usually the default vehicle's, not from the vehicle that was held. So the bike's breakdown can show the car's fare. Each breakdown's total and discount should match the fare its own row shows.

Right now FareBreakdown reads "estimated_fare" and "discounted_fare" from baseViewModel.prefs. Those prefs hold whichever fare was saved last, probably the selected or default vehicle's. The base, per-km and per-minute rates already arrive as intent extras from the list adapter, so only the total and the discount come from the wrong place. The fix is to read both fares with intent.getStringExtra under the same keys, and to have the adapter's long-press put the held vehicle's estimatedFare and discountedFare into the intent. I'm not going to rewrite the prefs on every long-press, because that would overwrite the fare the booking flow relies on.

A vehicle with no discount has a null discountedFare. The adapter sends its estimated fare in that slot, so the two values are equal and no discount appears. The screen already checks each value for null, so a missing fare leaves its field untouched. The class comment should now say the fares come from intent extras. The test should hold two rows, the bike and the car. It should check that their row fares differ and that each breakdown's totalFareValue equals the fare its own row shows.